When editing an existing birthday, the edit dialog loads the sub-relation list for the stored relation but does not show the stored sub relation as picked. The user has to choose it again before Next will go on. The stored choice should appear already selected, so that Next works without re-picking it.

Today, when an existing birthday opens in AddBirthdayDialogFragment, EventObserver refreshes the sub-relation array adapter after the relation button loads the list. It never puts the stored value into dropdownMenu, and it never sets the view model's searchQuery. Because of that, the dropdown looks empty and Next probably refuses to advance until a sub relation is chosen by hand. That is why the test calls pickSubRelation(edit, R.id.rb_cat_friends, 0) before pressing Next. The fix belongs in EventObserver: after it notifies the adapter, it sets dropdownMenu's text to pendingEvent.getRelationSubCat() with filtering off, and sets searchQuery to the same value, the way CategoryClickListener does when the user picks.

The test should stop picking and instead check two things. First, the dropdown already shows the stored sub relation, which is adapter item 0 since Ann was saved with that item. Second, Next followed by Done still goes through.

The same test run also covers a few other things: birthdays that come back from both home queries are deduplicated, the Today pager and its share check are tested, and HostTest clears FileProvider's per-process path cache between tests.